The tick worker can post ticks closer together than its period. A second request that arrives while the worker is waiting wakes it early, and it dispatches at once. Posts should stay at least one period apart, however often requests come in during the wait.

In Throttler the worker computes a delay from lastRunAt, calls worker.wait(delay) once, and then dispatches. Any notify from seekTo cuts that wait short, so a repeated request brings the next post forward. Two more problems come with it. pendingCount is merged outside the worker lock and decremented outside it too. The idle wait() runs with no check of the counts, so a request that lands after the loop's last check but before the idle wait is slept through. I want to wrap the timed wait in a loop that works out the delay again after every wake-up and only goes on once the delay is spent or the worker is stopped. That way a notify just restarts the wait with fresh counts. Dropping the notify would lose the wake-up that the priority stretch depends on.

I also want to move the max-merge and the decrement under the worker lock. The idle wait should happen only when the worker is not stopped and both pendingCount and queuedCount are zero or less. A test should ask for two slots, ask again about 20ms in, and then assert that both the first post and the gap between the two posts are at least 95ms, which allows a little timer slack.